While blood-oxygen collection is running, the thread that parses incoming BLE data can end up spinning forever. Nothing ends that loop when the device disconnects, when data stops arriving, or when the screen is destroyed, so it keeps burning CPU. Collection should stop cleanly in each of these cases. If no packet has arrived for about a second after data began flowing, the app should treat collection as stopped. Separately, the frame-header check accepts frames it should reject. A frame should be accepted only when its first two bytes are 0xAA followed by 0x55.

Once the Bluetooth connect callback reports code 0, `collecting` is set to true and `handleReceivedBytes` runs a `while (collecting)` loop. When `receiveBuffer` holds fewer than 5 bytes, or fewer than `payloadLength + 4` for the rest of the frame, the loop just `continue`s. Only `collecting` becoming false ends it. The disconnect branch (`connectStatus == 32`) only calls `unsubscribeAll()`, and `onPause` does the same, so neither clears the flag. A lost link or a silent device therefore leaves the loop spinning with no end.

I add a timeout check in both waiting branches. If `lastPacketTime` is positive and more than 1000 ms old, the loop posts a `CollectStopEvent` and breaks. The `> 0` guard means the timeout only applies once data has actually flowed. I reset `lastPacketTime` to 0 when collection starts, so a stale value from an earlier session can't trip it at once. I still need to look at where `lastPacketTime` gets updated as packets arrive. The timeout only works if that happens on each good frame. Posting the event, rather than only breaking, probably lets the existing stop handling run. It should tear down state and the UI the same way a user-initiated stop does. That needs a look too.

For disconnect, I call `stopBoCollect2()` instead of `unsubscribeAll()`. I expect it clears `collecting` and disposes the subscription, but I have to confirm that. I'm also adding `onDestroy` to set `collecting = false`, so the loop can't outlive the activity. I leave `onPause` as it is, since pausing is meant to keep collection and the connection alive.

The header check is simply wrong. Java bytes are signed, so `header[0] != 255` is always true. With `&&`, the condition becomes just `header[1] != 85`, which means the first byte is never checked. It is also compared against the wrong value. Masking both bytes with `0xFF` and requiring 0xAA then 0x55 with `||` rejects a frame when either byte is wrong.

Tests should cover these cases. A frame starting AA 55 is accepted. Frames starting FF 55, or AA with a wrong second byte, drop one byte and resync. A disconnect status ends the loop. A gap longer than one second after the first packet posts the stop event. No timeout fires before any packet has arrived.